On the video subsection screen, the back arrow's real behaviour, closing the screen, lives only in an inline listener. The static onViewClick entry point just re-clicks the arrow instead of doing anything itself. The back arrow should go through the shared click dispatching like the other screens' handlers, and still close the screen reliably.

Right now onCreate gives iv_back a lambda that calls finish(), while the static onViewClick(VideoSubsection, View) calls performClick() on iv_back. So that entry point depends on whatever listener is on the view. I want the arrow wired to the shared dispatcher, a ViewActionClickListener built with this activity and case 12. That dispatcher probably routes to onViewClick, so I need to check the index mapping. If I make that swap alone, the click would loop: performClick triggers the dispatcher, which calls onViewClick, which calls performClick again. So onViewClick has to hold the real action and call activity.finish() directly. I'll add a short doc comment saying it handles the back arrow.

The same fix goes into the matching handlers in EbookActivity, VideoCourse and SignUpActivity, which have the same self-clicking pattern. A routing test should click iv_back on the screen and assert isFinishing() is true. That catches both a wrong case index and a recursion that never ends.